The contacts browser cannot be exercised against the in-memory device contacts used by the tests. Its queries ask for contact columns that this table does not have, so nothing gets listed. We want the browser to list, search and open seeded contacts there, so it can be tested end to end.

The provider builds a single SQLite `contacts` table with a fixed column set. It has `type` (default 2) and `label`, but no `in_visible_group`, `data2` or `data3`. The browser probably follows the platform contract: it filters on the visible-group flag and reads the phone type and label through the generic data columns. SQLite rejects any query that names a column the table lacks, so the list stays empty.

I won't rewrite the app's queries around the test table. Instead I'll add the three columns. `in_visible_group` defaults to 1, so contacts added by `addContact` are visible without changing that helper. `data2` defaults to 2, the same as the existing `type`, and `data3` is a free label. I'm keeping `type` and `label` because other code may still read them; which callers do still needs a look.

Separately, `Contact`'s cache lookup calls `cacheByUri.containsKey(lookupUri)` even when `lookupUri` is null. Depending on the map type, that probably throws. So I'll guard it with a null check, since numbers in the seeded data may not resolve to a lookup URI.

A test should pin down the following:
- The browser lists both seeded contacts.
- Tapping the first one starts `ContactDetailActivity`, showing "Alice Brown" and "5551111".
- A search for "Stone" returns exactly one row.